The active card list adapter no longer lines up with the hook names of its divider adapter base class, which now uses different method names. The @Override methods no longer match, so the build breaks, and the card rows could lose their custom view holder. The adapter should compile again and keep building each card row exactly as it does today.

ActiveCardAdapter extends DrawableDividerAdapter<ActiveCardBean> and overrides three hooks. One returns a plain BaseViewHolder for every view type. One wraps an item view in an ActiveCardViewHolder. The three-argument onCreateViewHolder checks only that the layout id is positive, builds an ActiveCardView from cardMode and passes it to the item hook. Every one of these carries @Override. Since the base class has probably renamed its hooks, as the project's other APIs have been renamed, the old names no longer override anything. The plain-holder hook and the three-argument factory now appear to be called `a`, which is unclear, and the item hook is createItemViewHolder. I will match the overrides to the base names rather than keep the old names as extra methods, because methods that nothing calls would leave the base defaults running silently.

The internal call from the factory to the item hook has to follow the rename, or it points at a method that no longer exists. The parameter lists stay the same and the bodies change only in that call, so layout checking and how the views are built do not change. A test should check that card rows come back as ActiveCardViewHolder wrapping an ActiveCardView, and that the generic path still returns a BaseViewHolder.